The HTML reader screen's WebView lets HTTPS pages pull in plain-HTTP sub-resources such as images and scripts. We want the reader to refuse HTTP content inside HTTPS pages on Android versions that support this setting, so pages only load over the scheme they were served with.

In `HtmlReadActivity`, on Lollipop and later, the WebView's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load any HTTP resource it references. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and keeping the SDK guard, because the API does not exist below Lollipop. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive content through, so it doesn't give the strict behaviour we want. I also considered dropping the call and relying on the platform default, but that default depends on the app's target SDK. An explicit setting is clearer.

The trade-off is that HTML documents with hard-coded http:// images or styles will render with those pieces missing. That is probably acceptable, though it is worth checking which content the reader usually shows. A test on API 21+ should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS page embedding an HTTP image does not load that image.